The helper that flips a WBSwitchButton by touch lives only inside LabelTest, so other UI tests cannot reuse it. The new industry-tag test and the extended tag test also need to switch settings such as comments off in the same way a user would. That flip belongs with the shared job steps, so every test can drive these switches the same way.

LabelTest has its own private flip for the WBSwitchButton settings (disable comments, disturb, volunteer), and it imports Looper, SystemClock, MotionEvent and Duration for that. These switches respond to touches, not clicks, so performClick does nothing useful on them. The helper has to send a touch down and a touch up at the view's middle, then let the slide animation finish. TagTest now wants to switch a tag's comments off, and the new industry test probably needs the same, so the helper should move into JobSteps as a public static flip(View).

Before touching, it idles the main looper and asserts that the view is shown and has a non-zero width and height. Otherwise a zero-size or hidden view would take the events silently, and the test would only fail later on a toast wait. After the up event it runs the looper forward by one second so the slide completes. LabelTest then calls JobSteps.flip and drops its now-unused imports. The test to watch is that the toasts still appear after each flip.